The reminder notification tests check when each alarm is due by passing in "threshold minus three days and an hour". That is hard to read, and it silently assumes no time passes between storing the quit date and checking the alarm. The 5-second tolerance hides that drift instead of accounting for it. I want each assertion to state the item's real threshold, measured from the quit date, and to use a tighter tolerance. There is also no coverage for the case where the app may not schedule exact alarms. That case should arm nothing, and a test should pin it.

Today `storeProfile` writes `QW_KEY_QUIT_DATE` as `System.currentTimeMillis()` minus three days and an hour, and the quit date is never kept in a field. `assertDueIn` takes a number of seconds from now and expects a trigger at `SystemClock.elapsedRealtime()` plus that many milliseconds plus the 10-second margin. It allows 5 seconds either way. Every caller repeats `- (3 * DAY + 3600)` to turn a threshold into "seconds from now". That only holds if the wall clock at assertion time is exactly the instant captured in `@Before`.

The problem is that wall-clock time keeps moving. Between setup and the assertion, the code may build `MainActivity`, fire an alarm and idle the looper, and the scheduler reads the current time when it arms. The gap between the quit date the test assumes and the one the scheduler actually measures from is absorbed by the loose 5-second window. That window is wide enough to hide a real off-by-a-few-seconds mistake in the scheduler. The repeated offset also makes the call sites noisy: the number that matters, such as `7 * DAY` for the one-week badge or `50 * 21_600` for fifty doses, is buried in arithmetic.

I plan to keep the quit date in a field, `quitDate`, set once in `storeProfile` and written to prefs from that same value. The assertion then takes the item's threshold in seconds after the quit date. It works out the expected trigger as the current `elapsedRealtime()`, plus the threshold, minus how much wall-clock time has passed since `quitDate` at the moment of asserting, plus the 10-second margin. That mirrors what the scheduler probably does: it turns "quit date plus threshold" into an elapsed-realtime trigger using whatever the clocks read when it runs. With drift accounted for, the tolerance can drop to 2 seconds. I'm renaming the helper to `assertDueAt` so its meaning matches the new argument. I'm also making it an instance method, since it needs the field.

I considered freezing the clocks instead. That would couple the test to how the scheduler reads time, and I'd still need to check how the shadowed `SystemClock` and `System.currentTimeMillis()` relate under Robolectric. Recomputing elapsed time at assertion is simpler and holds up if setup gets slower. The remaining tolerance only has to cover the few milliseconds between the scheduler reading the clocks and the assertion reading them. If `elapsedRealtime` and wall time advance differently under the test runner, 2 seconds should still cover it, but I should confirm this on the slower path through `MainActivity` setup in `usageChangeAfterOnboardingReArms`.

The call sites become plain thresholds: the four initial items (one week, 50 doses at 21,600 s each, 25 g at 43,200 s each, 250 money units at 4,320 s each), the two-week badge after the first fires, and 50 doses at 10,800 s after doses per day rise to 8. The alarm-type check for `ELAPSED_REALTIME_WAKEUP` stays as it is.

Finally, I'm adding a test that turns off `ShadowAlarmManager.setCanScheduleExactAlarms`, calls `ReminderScheduler.scheduleNextNotification(0)`, and asserts that `armed()` is empty. This pins down that without the exact-alarm permission the scheduler arms nothing, rather than falling back to some other kind of alarm. `storeProfile` sets the flag back to true before every test, so the override does not leak into other tests.